In the travels list adapter, the local variable that holds a note's label string is named `branchName`, but it actually contains `getLabelName()`. The misleading name makes the label-splitting code harder to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

In the item binding of `TravelsAdapter`, I read `item.getLabelName()` into a local called `branchName`. I split it on commas into a `label` array and copy that into a list for the `LabelsView`. The name has nothing to do with branches. Anyone reading the split line has to trace it back to see that it is the label string. The comment already says that `getLabelName()` must be non-null and describes how split treats trailing empty strings. A name that matches the getter keeps that comment and the code in agreement.

I'm renaming the local to `labelName` and updating its only use in the `split(",")` call. I'm not inlining the getter into the split, even though that would remove the variable. A named local keeps the null assumption visible next to the comment. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical: "a,b" still gives [a, b], "a," still gives [a], and a null label still throws as before. Existing expectations on those label lists should still pass unchanged; no new test is needed for a rename.